In the report activity that lists personnel data (BBRenShiTwoActivity), the three success callbacks B300102SuccessInfo, B300103SuccessInfo and B300104SuccessInfo name their result parameter with a single letter, `t`. That says nothing about what the value is, and `t` is repeated in every null check and copy in each method, which makes the handlers harder to read and review. The wanted outcome is that each handler names this parameter after what it holds, the returned list result. The callbacks should behave exactly as they do now.

Each of the three callbacks takes a `BaseList` result and does the same thing. It clears `dataList` if that is non-null. If `getDataList()` on the result is non-null and has at least one element, it hides the no-data views, shows `lv_data`, copies the entries into `dataList`, sets `typeAdapter` on the list view and calls `notifyDataSetChanged`. Otherwise it falls through to the else branch. B300102SuccessInfo also hides `ly_no_data_search`, which the other two do not. The parameter is always `t`, so the reader has to look back at the signature to learn that it is the server's list wrapper.

I'm renaming `t` to `baseList` in all three methods. That matches the type and reads clearly inside expressions like `baseList.getDataList()`. A Java parameter name is not part of the method signature, so the overrides still match the B30010-prefixed interface the activity implements, and no caller has to change. Other options were to pull the repeated body into a helper or to cache `getDataList()` in a local. Both would alter the structure of three near-identical methods and are worth doing separately, not mixed into a naming cleanup. I keep the comment about refilling in place, because the adapter holds a reference to `dataList`.

The rename must reach every use inside each method: the null check, the size check and the `addAll` call. A leftover `t` would not compile, so the compiler catches any miss. Behaviour does not change, so no new test is needed. If the screen has tests, they should still show that a non-empty result fills the list and hides the no-data views, and that an empty or null data list takes the else path.